The anonymous socket factory in SurveyClient overrides the four createSocket methods with parameters named arg0 through arg3. These names say nothing about which value is the host, port, local address or local port, so the stubs are hard to read and maintain. Give them descriptive parameter names.

In SurveyClient there is an anonymous socket factory that overrides four createSocket overloads. Each one returns null, and each has parameters called arg0 and arg1, and two of them also have arg2 and arg3. Because one overload takes two InetAddress values and two ints, a reader cannot tell the remote target from the local binding without checking the base class documentation. That is the whole problem. The stubs do nothing, so there is no behaviour to fix, only readability.

I will rename the parameters to host, port, localHost and localPort for the String overloads, and to address, port, localAddress and localPort for the InetAddress overload with four arguments. That follows the usual naming of the socket factory API. Java does not treat parameter names as part of a method signature, so the overrides still match and the @Override annotations still compile. The bodies stay as return null. No callers are affected, and no test is needed beyond confirming that the file compiles.